The short-video item fragment checks the player's play state against bare numbers (2, 5 and 4) in its play-state listener and in its resume path. Nobody reading this code can tell which player states those numbers mean, and a change to the player's state values would silently break autoplay, replay-on-completion and resume. Make these checks readable and tied to the player's own state definitions. Behavior should stay the same.

Right now onPlayStateChanged compares playState to 2, where it decides whether to pause an off-screen page or report "play" to the presenter, and to 5, where it calls ijkVideoView.replay(true) so the video loops and "over" is reported once for each full playback. The resume path checks getCurrentPlayState() == 4 to choose resume() over starting from the beginning. The comments even say "state 2" and "state 5", so the meaning exists only in people's heads. The player class BaseIjkVideoView probably already defines named state constants: STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_PAUSED. I should confirm that their values really are 2, 5 and 4 before swapping them in.

I'm referencing the player's constants rather than declaring local ones in the fragment, because local copies could drift from the player. That is the exact failure I'm trying to prevent. This is meant to be a pure readability change, with no new branches and no change to the type/collection/friend logic. The surrounding comments still cite numeric states and may want a follow-up wording pass. There's nothing new to test beyond checking that the prepared, completed and paused paths behave as before.